In MainActivity, a few spots carry needless verbosity: an inner class is qualified through its enclosing class, the display width and height are wrapped in redundant parentheses, and the share Intent's action constant is fully qualified although Intent is already in use by its short name. Clean these up with no behaviour change, so the code is easier to read.

MainActivity builds its GestureDetector with new MainActivity.MyGestureDetector() even though the call sits inside MainActivity, where the short name resolves to the same nested class. The wallpaper branch assigns width and height from display.getWidth() and display.getHeight() wrapped in parentheses that do nothing. The share method creates its Intent with android.content.Intent.ACTION_SEND, yet the same statement already uses the simple name Intent, so the class is already imported or otherwise in scope. Each of these is pure noise, and the rewrite uses the shortest form the compiler already accepts.

None of these edits changes semantics. Name resolution, evaluation order and the values passed stay identical, so there are no edge cases to weigh. I leave the deprecated Display methods alone, because replacing them would be a behavioural change and does not belong in a tidy-up. The check here is that the class still compiles, with gesture, wallpaper and share flows working as before. The LoadImageFromSdcard cleanup that goes with this follows the same spirit.